Markers on the map get their icons re-rendered on every marker update, even when the zoom has not moved them into a different icon size. This is wasted bitmap work on each camera move, and with many markers it can make the map stutter. An icon should be redrawn only when the marker has no icon yet or its size bucket has changed. The marker manager also relies on an unclear `t7.t` reference and calls `runSafely` in an old form that should match the project's shared helper. It needs to build cleanly against that helper.

In `MarkerManager`, the update path for a single marker computes `size` from `MarkerIconSize.byZoom(cameraRegion.zoom)` and then resolves the icon. It calls `renderIcon` whenever `marker.currentIcon != size`. On `MapPointWithMarker`, `currentIcon` is a `MarkerIcon?`: the icon last passed to `setIcon`, and null before that. So the check compares a `MarkerIcon` with a `MarkerIconSize`, two values of different types. It can never be false, and every update renders a new bitmap and calls `setIcon` again, even when nothing visible changes.

The fix is to compare like with like. I'll read the size off the stored icon with `marker.currentIcon?.iconSize` and compare that with `size`. The safe call covers the first render. While `currentIcon` is null, the left side is null, which never equals a real size, so a fresh marker still gets drawn. After that, a marker is redrawn only when the zoom moves it into a different size bucket. I'm keeping `MarkerIcon` as the stored value, not caching a bare size on the marker, because `setIcon` already records the whole icon and `iconSize` lives on it. A second field would only risk drifting out of step.

There is one edge to check. `MarkerIcon.resolveFor` also takes `isSelected`, but the new condition looks only at size. A marker that becomes selected or deselected at the same zoom will not be redrawn by this path. I need to confirm that selection changes refresh the icon through their own route, probably the selected-marker handling, before I rely on this narrower check.

The other edits are about building cleanly. Every coroutine launch here goes through `runSafely(coroutineScope) { ... }`. The shared utility in `pl.pridaria.app.common.utils` is probably a `CoroutineScope` extension, since other code in the feature imports it from there. So I'll switch each call site to `coroutineScope.runSafely { ... }` and keep the block bodies as they are. That covers clearing the selected flexzone, landmark and marker, adding landmarks, rendering each marker icon on Main, the three collectors in `observeMapChanges`, and the IO block that adds markers and landmarks. I also need to make sure this file resolves to that helper through an import and not to some other function with the same name.

The `t7.t` import is unclear, and it is used in only one place. When the camera enters City mode with a changed icon size, the code calls `MapState.clearInvisibleCities(t.C)`. In City mode the manager shows cities, so passing an explicit `emptyList()` says plainly that no cities are invisible, and it lets me drop the import completely. I'll check that `clearInvisibleCities` takes a list so the types still line up.

For tests, I want to pin down the marker update. A marker with no icon yet renders once. A second update at a zoom in the same size bucket does not call `renderIcon`. An update that crosses into a different bucket renders again and stores the new icon. For the City transition, I want to check that entering City mode with a changed icon size publishes an empty list to `clearInvisibleCities` before cities are shown.